The repository implementation does not build against the data-source interfaces. Its method signatures use the short reactive type names `s` and `m` from `io.reactivex`, and `recordSearch` uses a parameter annotation `@retrofit2.q.a`. These names are unclear and do not match the `Single`, `Observable` and Retrofit body types that the interfaces and the rest of the code are moving to. Every repository method should declare the same standard RxJava and Retrofit types as the interfaces it implements. Callers should see no change in behaviour, and the code should compile and read cleanly.

Right now `DataRepositoryImpl` is a thin delegate. Each overridden method hands its arguments to `apiDataSource` or `localDataSource` and returns whatever comes back. The return types are spelled `s<...>` for nearly every call and `m<...>` for `getContacts`, both imported from `io.reactivex`. `recordSearch` already returns `Completable`, but its parameter carries `@retrofit2.q.a`. I can't tell from these names what they are meant to be, and they are not the names RxJava and Retrofit publish.

`ApiDataSource` now declares its calls with `io.reactivex.Single` and `Completable`. `ReviewsApi` has switched from `s<...>` to `Single<...>`, and `BookMyShowApi` is written in terms of `Single` as well. An override returning `s<X>` can't match an interface method returning `Single<X>`, so this class stops compiling until its signatures agree. That mismatch is the real cause, and the fix is to give each method here the type the interface declares.

Java has no import aliasing, so I can't keep `s` and map it onto `Single`. Adding local classes named `s` and `m` that extend the RxJava types would only spread the unclear names further. I also considered whether some calls should become `Maybe` or `Flowable`, but the interfaces say `Single`, and this class's only job is to pass calls through. So I'll use `Single` wherever `s` appears and `Observable` for `getContacts`. For the annotation, `@retrofit2.http.Body` is the Retrofit marker for a request body, and a selected search result sent to the server fits that. `Completable` and `Consumer` already use their proper names and stay as they are.

No method body changes: each still returns the upstream value unchanged. Some spellings have a space before the generic bracket, as in `Single <PaymentListApiResponse>`. That is harmless and I'll leave the spacing alone. The doc comments stay correct. `getContacts` still passes nulls through untouched, `getNewDeInitData` and `searchAll` still forward boxed `lat`/`lng` without defaults, and `getRecentSearches` still reads only from the local source.

Other code has to agree with these signatures. `localDataSource` is a `PurchaseHistoryService`, and `getContacts`, `getTransHistoryRx` and `getRecentSearches` return its results directly. That service therefore needs to declare `Observable` and `Single` too, which I still need to check. `DataRepository` and the other interfaces this class implements probably need the same renaming. Callers that named the short types, and any Kotlin-style `DefaultImpls` helpers like the one in `ReviewsApi`, also need a look. The annotation matters only where Retrofit actually reads it, on the service interface that builds the request. On this implementation it is probably inert, but it should still name the real type.

Compiling the module is the main check, since the whole point is that the overrides line up with `ApiDataSource` and the narrower APIs. Beyond that, a small delegation test with mocked sources should cover a handful of calls. It should assert that the returned `Single` or `Observable` is the same instance the source produced, and that arguments arrive unchanged, including null `lat`/`lng` and null query arguments to `getContacts`. It should also check that `recordSearch` returns the source's `Completable` without subscribing to it.